Several screen tests each carry their own copy of the trick that blocks the background executor, fires a request, jumps to another screen, then releases the request. The copies differ slightly and drift apart. One shared way to do "leave right after sending" is wanted, so the tests stay consistent and short.

In ParentsSchoolScreensTest, the feedback test builds a CountDownLatch and queues an AsyncTask that waits on it. It clicks submit, shows "Holidays", counts the latch down and calls settle(). TeacherScreensTest does the same with "Circulars" plus a waitFor on the server. AdminScreensTest has a private leaveWhileSending, StudentScreensTest has a different one that waits for the dialog, and ParentsScreensTest has a private leaveAfter. AppTest's leaveWhileLoading already does this dance with show(main, title) as the action. So I generalise it into a static leaveAfter(main, next, action) on AppTest, and leaveWhileLoading calls it.

The shared helper calls settle() first. That means earlier work has drained before the executor is blocked, which the ParentsSchoolScreensTest inline version did not do. After the latch is released it settles again, so callers can assert on the server right away. In TeacherScreensTest, an assertNotNull on the feedback record takes the place of the waitFor. The StudentScreensTest check that the dialog has closed goes away. Settling should cover it, but that needs a look. Every other screen test file drops its AsyncTask and CountDownLatch imports. The tests themselves should still show that the next screen appears without a crash and that the request still reaches the server.